Error codes are passed to ApplicationException as bare negative numbers, such as -50539 for an object type that cannot be viewed. Nothing says what each number means, so readers must look them up, and a mistyped code is easy to miss. Each throw site should name its error.

In this resource loader action, two places throw ApplicationException(-50539, new ArgumentList(objectTypeName)) when profileObjectType is null. One is in the profile lookup for the action form. The other is the spot where, unlike determineIncludedFields, a missing type throws instead of returning null. Both mean the object type cannot be viewed. I want to swap the literal for a named constant grouped under ApplicationException, ApplicationException.ObjectProfile.OBJECT_TYPE_CAN_NOT_VIEWED. This matches how other callers are being moved to ApplicationPermissions and FieldDependencies groups.

The constant must hold -50539 exactly. Message bundles and any code that matches on the numeric value probably key off it, so the exception and its arguments stay the same. I rule out a local constant in this class, because the code belongs with ApplicationException next to the other groups. A test should check that a null profileObjectType still yields error code -50539 with the object type name as its argument.